When the logcat activity is launched without display, it saves the log right away in onCreate, before any logcat output has reached the view, so the saved file is empty or nearly so. The save should wait until the log actually holds output.

At the end of onCreate the activity schedules UpdateTimeTask every 400 ms after a 100 ms delay. It then reads the "display" extra, and if that is false it calls OnClick(btSave_) straight away. At that moment logs_ has received nothing yet, because output only reaches it through the run() that appends logsMsg_. So the headless save writes an empty log. Calling save from a timer or after a fixed delay would still be a guess. I'd rather tie the save to the data itself: set a pending flag in onCreate and let the append path fire the save.

In run() I check whether logs_ was already non-empty before appending. If the flag is set and logs_ was already non-empty, I clear it and call OnClick(btSave_). The save therefore happens on the update after the first one that brought logcat output, not on that first one. That way a later chunk has had a chance to land, rather than saving after the very first fragment. Clearing the flag first prevents repeated saves.

A test should launch with display false and confirm the saved content is non-empty, and that saving happens exactly once. I still need to check that run() executes on the UI thread, since OnClick touches views and probably opens a dialog.